The account summary preview for the empty-transactions case no longer matches the screen's state model. The model now uses a renamed account details type with balance-oriented fields, a single refreshing flag, renamed pay banner fields, a renamed banner list, and renamed banner notification fields. The preview still uses the old names, so it will not compile and cannot render. It should build the same sample screen with the current names and still leave transactions at the state's default. Its comment should say accurately which values it leaves to defaults.

Today this preview builds an AccountSummaryState using AccountDetailsData with spentThisMonth, maxCreditLimit, remainingCreditAmount and progressPercentage. It passes both isLoading and isRefreshing, builds PayBannerData with minimumPayment, paymentDate and isVisible, and builds headerBanners from BannerNotification values using id, description and isInProgress. The state and its nested types now use other names. The screen reads currentBalance, availableToSpend, balancePercentage and creditLimit, and it sizes the pager from state.bannerList. The companion preview with transactions has already moved to AccountDetailsData2, refreshing, payAmount, payDate, showPayButton, bannerList, bannerId, content and isDismissible. This file has to follow the same names or the module fails to compile.

I am copying the mapping straight from the other preview and not guessing new meanings. The sample values stay the same: £200.00, £200.00, £400.00, 0.5F, £25.00, "Tue, 23 May", and the three banners. The only visible difference between the two screens should then be the transaction list. The old isLoading argument goes away because the other preview drops it too. The state probably no longer has such a parameter, though its definition still needs a check. The BannerNotification calls still pass the trailing 1/2 and null positionally, so I need to confirm those two positions still line up with the parameter order.

The doc comment mentions groupedTransactions and showPayBanner as omitted defaults. The field is now transactions, and the other preview no longer sets showPayBanner, so the comment should name only transactions. The state is still passed positionally, so it must remain the screen's first parameter. To check the result, the preview should compile and render the account details, the pay banner and three pager pages, with no transaction list.